The native ad listener for the exit screen copies the activity's `nativeAdLayout` and `adView` fields into throwaway locals before using them. This chained-assignment style is hard to read. The goal is to use the fields directly without changing behaviour, matching the same tidy-up in the other activities.

In `ExitNativeAdListener`, `this.activity.nativeAdLayout` is already assigned from `findViewById`. The code then copies it into a local `adLayout` only to pass it as the parent to `inflate`. The inflated `LinearLayout` is assigned in one chained statement to both `this.activity.adView` and a local `adView`, and that local is handed to `addView`. Neither local does anything the field cannot, and the chained assignment is easy to misread. I plan to assign the inflated view to `this.activity.adView` and pass the fields straight to `inflate` and `addView`. This follows the pattern I am applying in the `onDestroy` methods and ad-loading code of the other activities.

The behaviour has to stay identical. `attachToRoot` stays false, so the `LinearLayout` is returned and stored, and the explicit `addView` still attaches it once. The existing comment still describes this accurately. Nothing runs between the assignment and its use that could change the fields, so reading them again gives the same objects. A test, if any, should check that after a native ad loads, `nativeAdLayout` has exactly one child and that child is `activity.adView`.